BaseActivity forwards permission results to a helper whose name, b_2.c from package d.b.a.a.f, says nothing about what it does. Anyone reading the permission flow cannot tell where results go. It should call a clearly named permission helper, with unchanged behavior.

Right now onRequestPermissionsResult in BaseActivity hands the activity, the permissions array and the grant results to b_2.c, and only then calls the superclass handler. The comment already says the result is passed on before the superclass runs, but the target's name is unclear. A helper with a readable name, PermissionHelper in app.resources.browser, probably already offers an onRequestPermissionsResult taking the same three arguments. So I switch the import and the call. I keep the call order and the argument list, and I keep requestCode going only to super, as it does now.

I choose the named helper over a wrapper or a comment because a wrapper would add indirection and a comment would leave the odd name in place. I still need to check that PermissionHelper's method takes these argument types and does what b_2.c did. I also need to search for other callers of b_2. A test should check that a permission result reaches the helper before super runs, with the same arrays.